Every Robolectric screen test, ClassRoomTest among them, carries its own copy of the same waitFor polling loop. The copies have already drifted: ReceiptTest uses a shorter limit. The tests should share one waiting helper so a fix or tuning applies everywhere at once.

In ClassRoomTest, waitFor takes a BooleanSupplier. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats until 30000 ms have passed. If the condition never holds, it simply returns without failing. The same body sits in WisdomStoresTest, WalletTest, StoreGoodsTest, MarketingBuyTest, StationManagementTest, ReceiptSetTest and MemorandumTest. ReceiptTest's copy stops after 8000 ms, with a comment that a QR order is queried every 5 s. I want a single waitFor in the shared Screens test helper, used through a static import, so that each class drops its local copy.

Whatever limit the shared version uses, ReceiptTest has to keep working: its waits need more than the 5 s poll period. I also have to decide whether a timeout stays silent, as it is now, or starts failing. Changing that could surface hidden flakiness in the tests.

After the move, the BooleanSupplier and Looper imports in each test are probably unused. shadowOf probably stays, since the local click helper still needs a look. Running every affected test class should show that the waits still resolve.